When a player logs in, the background authentication thread marks the login as fully accepted as soon as the session check passes or the offline fallback applies. That skips or races the final acceptance step on the server's own tick. Authentication should only report that the player may proceed, and the server should complete acceptance itself.

Today AuthThread writes LoginState.ACCEPTED into this.owner.state in three places. The first is when hasJoinedServer returns a profile. The second is when no profile comes back but allowsOfflineLogin is true. The third is the later fallback that logs messages[6] and builds an offline profile. Each write happens on the auth thread, so the state jumps straight to accepted while the owning handler is probably being ticked on the server thread. Whatever that tick does on reaching acceptance may be bypassed or may run against a half-updated owner. I am not calling the owner's accept logic directly from this thread, because that would touch shared server state off-thread.

Instead, all three paths set a new intermediate state, LoginState.READY_TO_ACCEPT, and leave gameProfile assigned as before. The enum needs that constant. The handler's tick needs to look for it and then run the real acceptance, moving to ACCEPTED there. Any timeout or state check that assumed only the old values still needs a look. The flag == 0 early returns are unclear, but I keep them untouched. A test should drive each of the three paths and assert the state is READY_TO_ACCEPT after the thread finishes. It should become ACCEPTED only after the handler ticks.